MO lifecycle trace calls (delete, recovery, creation) pass a bare literal 1 as the trace group to MessageLog.trace. That number says nothing about intent and is easy to get wrong. These traces should use the project's named trace-group definition for create/delete events, so they can be read and filtered consistently.

In ObifDeviceGroupMoImpl.delete(), the entry trace is MessageLog.trace(1, this.getClass(), "delete()"). A reader cannot tell from the hardcoded 1 which trace group the message belongs to. The same magic number appears at the "Mo recovered" trace in many auxiliary device MOs and at "MO Created" in BchMoImpl. BoamTraceGroupDef in the common package exposes named groups, and CREATE_DELETE is the one that fits lifecycle events like delete. I'll use that constant and import BoamTraceGroupDef.

I'm not defining a local constant per class, because that would spread the definition around again. Whether CREATE_DELETE has the value 1 still needs a look. If it doesn't, the delete trace moves to a different group, and anyone filtering on group 1 would notice. The same substitution has to go into every MO touched by this cleanup. A check should confirm that delete() still traces "delete()" under the create/delete group before it takes the write lock.